The settings screen refers to its layout, the recommend-switch icons and the channel string by raw integer IDs such as 2131427392, 2131492877, 2131492878 and 2131689510. These numbers are unreadable and break silently whenever resources are added or reordered. The screen could then show the wrong icon or misjudge the channel. The screen should refer to these resources by name, and its behaviour should stay exactly as it is: the same layout, the same on/off icon logic, and the switch visible only for the vivo, xiaomi and baidu channels.

Today SettingFragment returns 2131427392 from getLayoutId. It chooses between 2131492878 and 2131492877 for qib_user_notice based on RecommendSwitch.isEnabled(), both when the view is built and in the click handler. It compares getString(2131689510) against "vivo", "xiaomi" and "baidu" to decide visibility. The same class already uses R.id constants in its @OnClick annotation, so R is reachable. These literals are the only places where identifiers are hard-coded numbers. Their meaning has to be inferred from context: the channel string, and the recommend-on and recommend-off mipmaps.

I want to replace each literal with its named constant: R.layout.fragment_setting, R.mipmap.ic_recommend_on for 2131492878, R.mipmap.ic_recommend_off for 2131492877, and R.string.channel_id. I could add local constants or a helper for the triple channel check, but that changes structure beyond the goal. A plain one-to-one substitution keeps review simple. The mapping must be exact. If on and off get swapped in either the init path or the toggle path, the icon will disagree with RecommendSwitch after a restart or a tap, which the existing comments warn about. Other screens use the same channel string and other raw IDs, and they should get the same treatment. I still need to check each one against the generated R.

For verification, the project should compile. The resource names need to resolve in R, or the build fails. A test should pin down three things. The initial icon follows the stored flag in both states. One tap flips both the icon and RecommendSwitch together. The switch shows only for the vivo, xiaomi and baidu channel values and is GONE otherwise.